When an episode from an M3U playlist's series section is played on a phone, the player treats it as a lone file. When the episode ends, nothing follows, so users have to go back to the list and pick the next episode themselves. Xtream-style series already step on to the next episode. M3U series should do the same, moving through the episodes shown in the list while still recording the played episode in history.

Today `playItem` in `M3uTvSeriesMobileActivity` adds the channel to history and starts whichever player the "appplayer" preference names. The series players step forward using the season data in `ChannelRepository` and build each episode's URL from `AppConstants.serverUrl` plus the playlist's username and password. For an M3U playlist, `CatalogueLoader` stores empty credentials and never sets a server URL, and no season is registered, so nothing can follow. I do not want a separate M3U-only "next" path. Instead I fill the existing structures. In `playItem` I build a `ProgramSchedule` from `displayedItems`, with one `EpisodeItem` per entry parsed from the last segment of its URL (the id and extension around the last dot), and register it as season "0" after clearing `seasonMap`. In the loader I take the username and password from the playlist URL's query, falling back to empty strings, and the scheme plus authority as the server URL. URLs without a dot in the file name would break the parsing, so that probably needs a look.

The test switches to `vodexoplayer` and clicks the second episode, so the intent it expects is `ExoMoviesMobilePlayerActivity` with orgName "Paper Boats S01 E02". The test waits for the ready state, seeks to 500 ms before the end and idles. It should pin down that the next intent's url is the server URL followed by /series/demo/demo123/3303.mp4. The history check that follows stays as it is.